Each time the slot-picking screen builds its lists, the lists sign up for "slot picked" events and never sign off. After the user leaves the screen, the old lists stay alive and keep reacting to picked slots, which leaks memory and can cause stale updates. Lists that are gone should stop getting these events. The booking tests should also cover refusing a recharge smaller than the booking needs.

In `SlotsListingFragment`, `onCreateView` inflates the layout and calls `setupRecyclerView`, which builds a new `slotsAdapter`. The adapter registers itself with the default `EventBus` for slot events. Nothing unregisters it, so every adapter built for a view stays held by the bus after that view is gone. I unregister it in `onDestroyView`, after calling `super`. I tie this to the view lifecycle rather than `onDestroy` because a new adapter is built per view. A fragment whose view is destroyed and rebuilt, for example inside a pager, would otherwise leave one live adapter behind on each pass. I still need to check that `slotsAdapter` is always set by the time `onDestroyView` runs, and how unregistering an object that was never registered behaves.

In `SalonBookingTest`, after the first-slot time check, I take the adapter from the `RecyclerView` that holds `firstSlot()`. Then I press back, pump, and assert that `EventBus.getDefault().isRegistered(slots)` is false. In the low-balance recharge flow, I read the prefilled amount, enter "Rs. 100", and tap the recharge button. I expect the error text "Please enter an amount of at least " followed by that prefilled amount. Then I restore the amount and continue as before. The code that produces that refusal still needs a look to confirm it matches this text.